The ad image composable is tied to an effect class and a sizing helper with an unclear name. It should start its ad refresh through the shared refresh routine and set its banner height through a clearly named helper. The ad banner should keep working the same way, and the code should be easier to follow.

Right now, the first time AdImageComposable composes, it remembers an instance of AdsRefreshLoop built with mutableState and a null continuation. That object is then used as the effect. Once mutableState holds an AdsCustomRespModel, the banner is laid out with SizeKt.f applied to a full-width modifier and 72. The name of SizeKt.f is unclear. The refresh loop also lives in its own effect class, not in a plain suspend routine that other callers could reuse.

I plan to remember a Function2 lambda that forwards the coroutine scope and continuation to AdsRefreshLoopKt.AdsRefreshLoop along with mutableState. I will call AdImage.height for the 72 sizing. I am keeping the rememberedValue/empty guard so the effect is created only once per composition, and I am keeping the null-model check so nothing renders before a model has loaded. I still need to check that AdsRefreshLoopKt.AdsRefreshLoop and AdImage.height exist with these signatures. I also need to confirm the old effect class has no other callers. A test should check two things: the refresh writes into mutableState, and the banner measures 72 in height at full width.